The position row that shows a lock icon still binds the old `Position` entity and imports `ViewIds` and `ItemBinder` from the old `com.app.sexkeeper` package. The lists feeding it, such as the positions category fragment with its `EntityAdapter`, now work with `PositionModel` and the `com.app.caltebex` adapter package. The row has to accept the same model and compile against those types, so locked positions keep rendering correctly.

Today `ItemPositionWithLockIcon` extends `ItemPosition` and implements `ItemBinder<Position>`. Its `populate(Position)` first calls `super.populate(entity)` to fill the base fields. It then sets the lock icon's visibility in both branches, so a reused row never keeps the previous entity's state. Around it, `BasePositionsCategoryFragment` now holds an `EntityAdapter<PositionModel>` and receives `List<PositionModel>` in `displayPositions`, so this binder's type argument no longer matches. I could convert `PositionModel` back to `Position` somewhere in the adapter path. That would keep two models alive for one concept, though, and the neighbouring fragments have already switched. So I retype the binder and `populate` to `PositionModel` and point `ViewIds` and `ItemBinder` at `com.app.caltebex`.

The class also overrides the view-cache helpers `_$_clearFindViewByIdCache` and `_$_findCachedViewById`. After the move the supertype probably no longer declares them, and a stale `@Override` would then fail to compile. I drop the annotation but keep the methods, since this class still manages its own `findViewCache`. I still need to check that `ItemPosition.populate` accepts a `PositionModel`, because the super call depends on it. I also need to check that whatever field decides "opened" exists on `PositionModel` under the expected accessor. A test should bind a locked entity and then an opened one into the same row. It should assert that the icon's visibility flips both ways, and that the base fields still come from the super call.